The profile screen needs to show a member's passes in two lists: the active ones at their sites, and the ones that are used up or expired. The passes repository cannot serve this today. It does not match the current repository contract or pass model. Asking for the first page of cached passes skips a whole page. Passes fetched for an active-only list come back flagged as inactive. A backend reply with no data crashes instead of returning an empty list. Members need to see the correct passes, with the correct status, on the first page.

The repository currently overrides `getUserPasses` and maps each remote pass with `MembershipMappers.toDomain(it, findPassesParam.includeInactive)`. It uses the older core domain `PassEntity` and mapping imports. The cache path calls `observeActivePasses` with `cacheParam.limit` and `limit * offset`. The profile use cases build `FindSubscribersParam` with `page = 1`, which reads as a one-based page. So the offset has to be `pageSize * (page - 1)`, or page 1 skips the first page. I will switch to `pageSize` and `page` on the cache param and probably need to check that its construction carries those values through.

The status flag is inverted. The mapper's argument means "is this pass active", but it currently receives `includeInactive`. An active-only request therefore marks every pass inactive, so I pass `!includeInactive`. The request side has the same meaning flipped, and `toRemote` now sends `!includeInactive` into `GetSubscriptionsRequest`. I also move to the `toDomain`/`toRemote` extension functions in `domainmapping` and the `model2.PassEntity` fields such as `expireDate` and `remaining`, because the rest of the feature now uses that model. I rename the override to match the reworked `ClubRepository` interface, and every caller of the old method needs updating.

`data` can be null, so I map `data.orEmpty()`. One edge case comes with this. When `doNotProcessCache` is false, an empty reply still goes through `replacePasses`, which probably clears the cached passes. Tests should pin down three things. Page 1 must query offset 0 and page 2 must query offset `pageSize`. A request with `includeInactive = false` must yield passes with `isActive = true`. A null `data` must return an empty list.